DispatchingLambda4's opcode 8 is supposed to launch one coroutine per event trigger, in the given scope, and hand that trigger to its receiver. Right now that path has nothing behind it. The suspend block it builds has no kind that accepts both a trigger and a receiver, and EventReceiver declares no way to receive anything. As a result, triggers never reach the receiver. The launched coroutine needs to deliver each trigger to the receiver it was paired with.

Today SuspendBlock is one SuspendLambda subclass. It holds a single `target` and switches on `kind` in both create and invokeSuspend, and its only constructor takes target, continuation and kind. Opcode 8 in DispatchingLambda4 already calls it with four arguments (trigger, receiver, null, 14). No such constructor exists, kind 14 is handled nowhere, and EventReceiver is an empty interface. The launch therefore cannot do anything useful.

I want to keep the one-class-many-kinds pattern rather than write a separate lambda class for this. To do that I'm adding a mutable `second` field and a four-argument constructor that delegates to the existing one and then sets `second`. `kind` and `target` stay final, and every other kind ignores `second`. In create, kind 14 has to carry `second` across, because create makes a fresh instance and would otherwise drop the receiver. I cast target to EventTrigger and second to EventReceiver there, the same way the other kinds cast. This keeps the class comment's rule that a mismatched runtime type gives a ClassCastException. In invokeSuspend, kind 14 calls throwOnFailure, calls `receive(trigger)` on the receiver, and returns Unit. It never suspends. The comment's kind count goes from twelve to thirteen.

Outside this file, EventReceiver gains `receive(trigger: EventTrigger)`. Opcode 8 casts the block to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it. A test should run opcode 8 with a fake receiver and check two things: each trigger arrives exactly once and is the same instance, and a block created through create still delivers to the original receiver.